ComponentDialog does not work with the standard AndroidX lifecycle, saved-state and back-press APIs. It builds on types whose names are unclear and whose members are single letters, so code that expects a SavedStateRegistryOwner, or that asks a dialog for its OnBackPressedDispatcher, cannot use it, and the class is hard to read or maintain. The dialog should act as a normal AndroidX lifecycle owner. It should expose its saved-state registry and its back-press dispatcher through the usual interfaces, and keep its current back-press handling and lifecycle behaviour, including on API 33 and later.

Today ComponentDialog implements StateRegistryOwner and LoaderOwner. It holds a StateRegistryController, a lazily created androidx.lifecycle.a as its registry, and an androidx.activity.a built from a TaskRunnable as its back dispatcher. What these types are is unclear from their names. Their members are just as opaque: c() handles a back press, e(...) delivers a lifecycle event, and on API 33 the code writes the platform dispatcher into a field named e and then calls d(g). Nothing outside can treat this dialog as an ordinary AndroidX owner, and anyone reading it has to guess what each letter means.

I want the class to implement SavedStateRegistryOwner and OnBackPressedDispatcherOwner and to use the real types: SavedStateRegistryController.create(this), LifecycleRegistry, and OnBackPressedDispatcher built from the same TaskRunnable. Both interfaces extend LifecycleOwner, so getLifecycle now returns Lifecycle while keeping the same lazy create-and-cache logic. getSavedStateRegistry goes through the controller's getSavedStateRegistry() instead of reading a raw registry field. I also add getOnBackPressedDispatcher returning the existing backDispatcher, because that is what lets callers register callbacks in the usual way. onBackPressed calls the dispatcher's onBackPressed, and the events become Lifecycle.Event values passed to handleLifecycleEvent. I am not changing which event each callback sends in this change.

On API 33 I could copy the old steps by hand, setting the platform dispatcher on the object and then re-running its registration. setOnBackInvokedDispatcher is the public entry point for exactly that. It stores the dispatcher and registers or unregisters according to whether any callback is enabled, so one call replaces both steps and does not depend on internal fields. The getClass() null checks stay as they are.

There are a few edge cases. The controller is created in a field initializer while `this` is still being constructed. That works only if creating it does not touch the lifecycle straight away, and getLifecycle's null check covers a registry that has not been made yet. In onCreate, performRestore still runs before ON_CREATE is dispatched, which is the order the saved-state controller expects. onStop sets lifecycleRegistry to null, so the next access creates a fresh registry in the initial state. I need to make sure that does not cause a second restore on the same controller if the dialog is shown again. Probably Dialog.onCreate runs only once per instance, but I want to confirm that.

LoaderOwner leaves the implements clause. savedStateController is public and its type changes. Any code that assigns a ComponentDialog to StateRegistryOwner or LoaderOwner, reads savedStateController.registry, or calls the letter-named methods on backDispatcher or lifecycleRegistry will stop compiling, so I still need to search the project for such uses. I also need to check that the build already depends on androidx.activity, lifecycle-runtime and savedstate at versions where setOnBackInvokedDispatcher and SavedStateRegistryController.create exist.

A test should check several things. getOnBackPressedDispatcher returns the same instance every time. A callback added to it runs when onBackPressed is called, and the TaskRunnable fallback runs when no callback is enabled. After onCreate the lifecycle state is CREATED, and values saved to the registry come back on restore. On API 33 and later, enabling a callback registers with the window's OnBackInvokedDispatcher.